Publisher ad view options exist as two separate parcelable types with the same single boolean field. One type goes to the ad loader builder and the other goes to the ad manager. Because of this the same options travel in two shapes, and a value from one side cannot be handed to the other. I want one wire form for these options so that both remote paths read them back the same way and the two classes cannot drift apart.

Right now PublisherAdViewOptions is a final AbstractSafeParcelable. It has its own CREATOR, its own writeToParcel and its own manualImpressionsEnabled field, which it writes as field 1. PublisherAdViewOptionsParcel is a separate final class with its own CREATOR, and it is what goes to the ad manager. The two probably encode the same thing, but nothing enforces that, and a reader on one side only knows one creator. My plan is to make PublisherAdViewOptionsParcel non-final and let the public PublisherAdViewOptions extend it, calling super(manualImpressionsEnabled). The duplicate creator, field and writer then go away, and the parcel class's serialization is the only one. I choose inheritance over a conversion step at each call site. With inheritance the public type keeps its constructor and field name for callers, and any proxy that writes it produces exactly the parcel form. The parcel class's doc comment should also mention the ad loader builder.

The test in PlayServicesInternalsTest should send both through a fake Binder. AdLoaderBuilderProxy.setPublisherAdViewOptions sends a PublisherAdViewOptions, and AdManagerProxy.setPublisherAdViewOptions sends a PublisherAdViewOptionsParcel. In onTransact, code 9 enforces the IAdLoaderBuilder token and every other code enforces IAdManager. Each payload is read with ParcelUtils.readParcelable using PublisherAdViewOptionsParcel.CREATOR. The test then asserts that nothing is left in the parcel and that both reads give true. That proves the subclass writes a byte layout the shared creator fully consumes. I still need to check whether any code uses the old PublisherAdViewOptions.CREATOR, because that field disappears with this change.